The German source tests leave two user-visible behaviours unchecked. In the Downloads screen's edit mode, ticking a title and confirming should drop it from the download list and also delete its stored folder on disk. Nothing verifies the folder actually goes. Separately, with notifications turned off, the favourites update check should still refresh the stored title but post no notification. Only the notifications-on case is covered. Both behaviours need pinning down for the German source, matching what the other source tests check, so a regression in either shows up.

The German source test class already starts `Main`, drives the drawer and menus, and checks that `AnimeUpdateService` is started with the favourites list. Its update test builds a `check` intent, holds a `notifications` manager and a `stored` copy of "Crimson Kitchen", and verifies the notification path only with notifications enabled. The quiet path, where Main runs the check itself at start, is never exercised. The download edit flow has no test that looks at the file system at all.

For the quiet case I extend the existing update test instead of writing a new one, because the intent, manager and stored title are already set up. I call `setNotificationEnabled(main, false)` and `cancelAll()` so the notification posted earlier does not count. Then I remove an episode, save, and run the service with start id 2, waiting until it stops itself. The assertions are that "Crimson Kitchen" is back to 20 episodes and the manager holds no notifications. Restoring the count matters: with no notification, that is the only evidence the check ran at all.

For downloads I put "Glass Harbor" in the `DOWNLOAD` list and create `GlassHarbor/GlassHarborEpisode1.mp4` under the temporary root. The German source appears to drop spaces in the title's folder and file names. The Arabic test keeps spaces, so the naming differs per source. I still need to check that the store path points at that root for this class. Then I open drawer item 3, wait for the row, enter `action_edit`, tick the row by clicking its container, and confirm with `action_ok`. The test must show that the list is empty and the folder no longer exists, not just that the row disappears. The other source tests get matching checks.